The repeat prescription confirmation fragment still imports LogoResolver and ResourceProvider from the placeholder `unnamed` package, where they do not resolve. The imports should point at the real shared shop utilities and app string resources so the screen compiles and behaves like its sibling screens.

This fragment builds its confirmation screen from LogoResolver and ResourceProvider, but both are imported from `unnamed`, which probably does not hold real classes with those names. The working implementations appear to be `com.ixlenor.shared_ui.utils.ShopUtils` and `shop.shop_apotheke.com.ixlenor.core_app_strings.ResourceController`. The overview and list fragments in the same feature are being repointed to those same classes. I use import aliases (`as LogoResolver`, `as ResourceProvider`) rather than renaming every use. That keeps the fragment body untouched, and it follows the existing `ValueFormatter as PriceFormatter` alias in this file.

The other `unnamed` imports still need a look, such as AppConfigRouter, the view model, the composable and ViewDependencies. I'm not changing them here. I also need to check that the members this fragment calls exist on ShopUtils and ResourceController with matching signatures, and that Hilt can inject them. A compile check plus a simple screen-launch test should confirm the wiring.